The interstitial ad helper calls the ad SDK through single-letter names: a listener override c(), a load check a(), and a request-builder method b() for each test-device id. These names are unclear and probably do not match the published Google Mobile Ads API, so the class likely fails to build or never runs its open callback. It should use the SDK's real methods so that opening, load checks and test-device requests work as documented.

Today the listener attached to interstitialAd overrides c() and calls super.c(). Inside it the code records the current time as the last ad shown, for AppSettings callers. isAdLoaded returns interstitialAd.a() when the ad exists and false otherwise. The request builder chains eight b("…") calls with device hashes before build(). Because of the @Override annotation, c() probably has to match a method on AdListener. If it does not, the build fails. If the names resolve to something else, the timestamp is never taken when an ad opens.

The fix is to use the documented names for what each call plainly means. The timestamp belongs in onAdOpened, since it marks an ad being shown. The load check is isLoaded(), and the hex strings are test-device ids, so they go through addTestDevice. I keep the same eight ids in the same order, the null guard in isAdLoaded, and the AdMobAdapter extras bundle. I considered wrapping the SDK, but that adds a layer and doesn't fix the unclear names, so direct calls are better. HomeActivity has the same problem: its listener's a() and b() should become onAdLoaded and onAdClosed. It also needs fixes to its ViewPager listener, its action-bar call, its permission check and its R import. Other ad users in the project still need a look.

A test should check three things. isAdLoaded returns false with no ad and reflects isLoaded() once one exists. Firing onAdOpened updates the last-shown time. The built request carries all eight test devices.